Two test classes each carry their own private helper for reading the visible texts of a list's rows, and the copies behave slightly differently. One copy joins texts with two spaces, and they treat blank text differently. I want one shared helper with one agreed format, so tests stay consistent and new tests can reuse it.

ScreensTest keeps a TextView only when it is visible and its text is non-empty, then joins a row's texts with a single space. StartApp keeps every visible TextView, drops blank strings afterwards, and joins with two spaces. I'm moving one version into TestSupport, beside waitUntil and startedIntent, so every test can call TestSupport.rows(list). The single-space join has to win because ScreensTest asserts exact strings such as "190 SMRT" and "Tanglin Mall 09059 -". StartApp only checks contains("min") and "…" and prints the rows, so its printed spacing changes but nothing breaks.

For the filter I'm using visible and isNotBlank. That is stricter than ScreensTest's isNotEmpty, so a whitespace-only TextView would now drop out of a row. I should confirm the exact-match assertions still hold.

Both private copies go. Every call site switches to TestSupport.rows. StartApp no longer needs its View, ViewGroup and TextView imports. ScreensTest still uses View and ViewGroup in find, but its TextView import needs a look. ScreensTest's existing assertions already pin the row format.